On the traffic maps tab, the option buttons are meant to stack four region images and one map in a single container and show only the one the user picks. The click handling is written against transaction calls with unclear names (`at_2`, `z_2.a()`, `b`, `c`, `a`), so nobody can tell whether it hides and shows the right children. Clicking an option should show exactly that region's image, loaded, or the map, with every other child hidden. This should hold after the tab's view is built again, and it should be covered by tests.

Right now `onClick` gets a transaction of type `at_2` from `this.owner.z_2.a()`. It calls `b` on the four entries in `fragments` and on `mapFragment`, then `c` on the one matching the clicked id, and finally `a`. The comments suggest `b` hides and `c` shows, but the names don't say so, and what `z_2` is remains unclear. The owner's `onCreateView` uses the same vocabulary to add and hide the children, so I can't check the listener without also rewriting the owner. I'll write both against the support library's `FragmentTransaction`: `getChildFragmentManager().beginTransaction()`, `hide`, `show`, and `commit`.

The control flow in the listener stays the same. Every child is hidden first and at most one is shown. Ids option1 to option4 set `selectedIndex` to 0 to 3, call `loadImage` and `trackSelection`. option5 sets index 4 and shows the map without `loadImage`, because the map has no image. An unlisted id leaves everything hidden, leaves `selectedIndex` alone and tracks nothing. There is still exactly one commit per click. I'll rewrite the comments to say "hidden" and "shown" instead of naming the old calls.

The owner needs a real fix, not just renames. When the view is created again, it currently adds fresh children every time. That would probably leave stale copies in the container that this listener never hides. I'll look each child up by tag (the region letter, and "map") and only create, add and hide it when it is missing. `fragments` then always points at the children that are actually attached. The rest of the owner still needs a look for other uses of the old names.

A Robolectric test should check the following:
- Opening the page shows region 0 with its image.
- Clicking option3 shows region 2 with the right image and leaves region 0 hidden.
- A region the server can't serve shows the failure text.
- The map option shows the map.